Running the clustering learner without promoter sequences currently breaks: with no promoter data the learner still reaches for sequences while scoring records, and it tries to start motif learning even though no motif model exists. Reading the results back also fails when no motif model file was written. The learner should run cleanly with or without promoters. When promoters are given, the motif model should be sized from the actual sequence data, not a fixed length.

Right now `StructuralEMLearner` calls `pData.getSequence(pData.indexOf(...))` for every record in both the single-threaded and the threaded E-step. When no promoter file is supplied, `pData` is null, so every expression-only run dies there. The M-step also returns early only while `iteration<4`. At iteration 4 it builds a preliminary clustering and starts motif learning, even when the state has no motif models. On the `LearnerState` side, the no-motif path never sets `motifModels`, so `getNumMotifModels` would dereference null. I'll make that method return 0 for a null array. The learner then also bails out of the M-step when there are zero motif models, and it passes a null sequence to `setRecord` when `pData` is absent. That `setRecord` accepts a null sequence when there are no motif models still needs a check. I'd rather guard at these call sites than build a dummy empty promoter set, because an empty set would pretend motifs exist.

Several other things have to change along with it. `clusterWeights` is allocated only in the motif constructor, so I'm moving it into `basicInit` so both paths get it. The PMM's hard-coded 1000 becomes `pData.getMaxLength()`, passed through the constructor. The motif score has to skip models that haven't learned yet. `getLogProbability` needs to be synchronized, since the threaded E-step shares one model. `LearnerResult` should load `.mm` only if the file exists. A test should run the command line both without and with `-b` on well-separated data. It should check that clusters separate, that no `.mm` file appears without promoters, and that one is written with them.